The FFI record converter that handles the two-field record, together with its nullable wrapper, still treats that record as a chat text link: a label string followed by a url string. The record that actually crosses the boundary here is a pending conversation rename, a session id plus a new title that may be absent. Right now lifting yields the wrong type, so callers hit cast failures. A missing title also cannot be represented. Both converters should read, write and size PendingConversationRename values in the Rust side's field order, and an absent title should survive a round trip.

At the moment FfiConverterRecordPairA is typed throughout around ChatUserTextLink. Every Object-taking entry point (write, allocationSize, lower, lowerToRustBuffer, liftFromObject) casts to that class. The typed overloads take or return it. read builds one from two consecutive FfiConverterString reads. write emits label then url with the same converter, and allocationSize adds computeSize of the label to allocationSize of the url. The record adds no header of its own, so its bytes are just the two field encodings back to back. NullableRecordAltConverter wraps this with a presence byte and also casts to ChatUserTextLink everywhere.

The cause is that this converter slot now carries a different record, a PendingConversationRename with a sessionId and an optional title. Any PendingConversationRename passed through write(Object) fails the ChatUserTextLink cast with ClassCastException. Callers that expect a rename from lift get the wrong class. Beyond the type, the second field's wire format differs. The title can be absent, so it probably needs the optional-string encoding, likely a presence byte followed by the string. Plain FfiConverterString would misparse that or fail on null. So I point the title at StringConverter, which I take to be the optional-string converter; I still need to confirm it encodes exactly what the Rust side emits. The session id stays on FfiConverterString, keeping the same computeSize call for sizing as the first field uses today.

I could write an absent title as an empty string and keep both fields on FfiConverterString. That would collapse "no new title" and "rename to empty", and it would not match the other side's layout, so I reject it. I also want to keep the class concrete rather than make it generic. The Object-level methods rely on a single cast target, and the nullable wrapper is written against this specific record. Retargeting the type everywhere, and the field names from label/url to sessionId/title, is the smallest consistent move.

The ordering invariant matters most. read relies on Java evaluating constructor arguments left to right, so the session id must be read before the title. write and allocationSize must follow the same order, or the buffer misparses or is undersized. I update the class doc, the read comment and the write doc to say "session id then title" so the next reader does not reintroduce label/url wording. There are two separate kinds of absence. The nullable wrapper's presence byte means there is no rename at all, while a null title inside a present rename is encoded by the title's own converter. Those must stay distinct. The wrapper's rule that zero means null and any nonzero byte means present stays as it is.

Besides this file, NullableRecordAltConverter needs the same retargeting in sizeOfAltRecord, the lift and lower helpers, read, and its Object-level overrides. Anything else that still imports ChatUserTextLink through these converters probably needs a look, as does the PendingConversationRename constructor's parameter order, which must match the read order.

Tests should round-trip a rename with a non-null title, with a null title, and with an empty title, checking that null and empty stay different. They should assert that allocationSize equals the bytes write actually produces in each case. They should also put a null rename and a rename with a null title through the nullable wrapper, and confirm that passing a wrong-typed object to write(Object) still throws ClassCastException.